The total-discount row in the design system styles itself through calls like `colorScheme.C()`, `typography.b()` and `FontWeight.a()`. Their meaning is unclear, and they probably don't resolve against the Material 3 theme. The row should use the named theme tokens, as the neighbouring discount and price rows do. It needs a rounded container background, body text, and the discount amount emphasised in the pending colour.

`FdRowTotalDiscount` builds a row inside a background with a `RoundedCornerShape(8.dp)`, and the background colour comes from `MaterialTheme.colorScheme.C()`. Its label is an annotated string from `getDiscountMessageWithStyle`. That helper appends the message, then a space, then `discountTotal` in a `SpanStyle`. The span's colour comes from `getCustomPendingColors(MaterialTheme).foreground` and its weight from `FontWeight.a()`. The text style is `MaterialTheme.typography.b()`. None of these reads as a real theme member, and the row can't be reasoned about or probably even built.

The same kinds of calls are being cleaned up in `RowDiscount` and `FdRowPriceItem`. There, the body text becomes `bodyMedium` and the emphasis becomes `FontWeight.Bold`, so I'll map this row the same way. The container background becomes `surfaceContainerHighest`. For the amount, I'll use the `customPendingColorsPalette.pending` property on `MaterialTheme` from `app.theme` in place of the helper-function lookup. That drops the `getCustomPendingColors` import. The shape, the padding and the `$testTagPrefix.label_total_discount_saving` tag stay as they are.

A test should check three things. The tag still finds the text. The message and the total are separated by a single space. The total span is bold and uses the pending colour while the rest of the text stays unstyled.